The customer lookup functions take a general messaging helper and dig the real data store out of it by casting an untyped field. That hides what they actually need and fails only at runtime. The customer API calls should depend on a dedicated, typed customer data source instead, with clearer result types.

Today NetworkCustomerDetail takes a MessageHelper, reads its tertiary field and casts it back to MessageHelper before calling fetchFromRemote with a BaseDataRequest keyed "customer.detail." plus the trimmed id, against endpoint "customer/$customerId". The cast is the weak point. Nothing in the signature says which part of the helper is used, and a wrong wiring shows up only as a ClassCastException. The sibling functions (NetworkCustomerList, CachedCustomerDetail, CachedCustomerList, CustomerByNfcUid) follow the same pattern, so I'm moving all of them to take a CustomerRepository directly.

For the detail call, the parameter type becomes CustomerRepository and store is just that object, with no cast. The BaseDataRequest import now has to be explicit. I'm passing its arguments positionally: the key, the endpoint, two nulls and a trailing 12. I still need to check that this constructor order really puts the key and endpoint first. The storage key must stay byte-for-byte identical, because CachedCustomerDetail reads that same trimmed key. A test should check that a network detail fetch and the cached read agree on the key, including for an id with surrounding whitespace.